The product details presenter is full of explicit downcasts: nearly every use of the view is written as a cast to ProductDetailsView, and every repository call as a cast to CustomerRepository. That makes the offer tagging, app-notice loading, product refresh, add-to-cart and fulfiller code noisy and hard to read. It also hides type mistakes until runtime instead of catching them at compile time. I want the presenter to use its view and repository through their proper types, with no casts, and with exactly the same behaviour as now.

Right now the presenter reaches its collaborators through getView() and getRepository() and casts the result on every call: getView() as ProductDetailsView and getRepository() as CustomerRepository. This happens in loadOffer when it sends the RTB tag, in the app-notice path (getAppNoticeProduct with a fallback to getAppNoticeHome), in the product refresh callbacks that toggle loading and refreshing, throughout addToCart and its success and error handlers, and in buildFulfiller when it reads the "userPincode" cache entry. The casts add nothing at runtime beyond a possible ClassCastException. They only make each line longer and the intent harder to follow.

The cast-free form only works if the accessors already return the concrete types. The presenter's base class is probably parameterized with ProductDetailsView and CustomerRepository, so getView() already yields ProductDetailsView and getRepository() already yields CustomerRepository. Before I rely on that, I need to check the class declaration and the base presenter. If they really hand back a generic view or repository interface, removing the casts would not compile. In that case the fix would belong in the type parameters and not here. Nothing else needs to change if the types line up, because only the call expressions change.

I'm taking the simplest route and dropping each cast where it stands. The code invites a bigger cleanup: addToCart already keeps a local `view`, and the repository is fetched repeatedly for cache reads and writes of "carId", "carId_analytics" and "locationSrc". I could hoist the repository into a local or a property too. I'm leaving that alone so the change stays purely mechanical and easy to review. Each call site still calls getRepository() or getView() fresh, as before, so any lifecycle behaviour behind those accessors, such as a view that is detached and reattached, stays the same. In addToCart, `view` becomes simply getView(), and the rest of that method still calls getView() directly in the callbacks, as it does now.

One edge case is nullability. The old casts were non-null casts, so if getView() were declared nullable, the unguarded calls like getView().setRefreshing(false) inside async callbacks would no longer compile. Checking that getView() returns a non-null type is part of confirming the base declaration. Another is the Elvis branch in the refresh subscriber, where `vm?.let { ... } ?: getView().setRefreshing(false)`. The expression type changes only in the receiver, so the fallback still runs when the mapped view model is null. The app-notice flatMap keeps the same shape: the product notice is used when shouldShow is true, otherwise the home notice is fetched, and appSettings is overwritten only when pincodeOverride is null.

The cart logic must come through untouched. The existing "carId" value is still passed to addToCart. "carId_analytics" is still written on every successful add. "carId" is still written only when the cached value is blank. The analytics calls (trackEvent, sendEvent, onOpenLink with getAnalytics() and the "locationSrc" cache value, sendTrackedEvent) still fire in the same order, followed by refreshCart and setSelectedPosition with totalLineCount. On failure, onError still receives the errorDetails message when there is one, or MSG_REQUEST_FAILED on a thrown error.

For tests, this is a no-behaviour-change refactor, so the useful checks are the ones already pinning the presenter with a mocked ProductDetailsView and CustomerRepository. Those tests should cover that a successful add caches the cart id only when "carId" is blank, that the analytics cache entry is always written, that error paths call onError with the right text, and that buildFulfiller reads the pincode from the cache. They should pass unchanged. The compile step itself checks the removed casts, because any call that relied on a method missing from the declared types will fail to build.